In VideoActivity, the field that holds the Agora channel token is spelled "argroToken". The misspelling makes the code harder to search and read. The field should use the correct spelling, and behaviour must stay exactly the same: the token from getArgoraTokenSuccess is still the one used to join the channel.

The activity keeps the token in a private String field. getArgoraTokenSuccess stores the token there, along with mUid. Later, bindUidSuccess reads the field back and passes it to joinChannel with the bound uid. The field name "argroToken" is a typo for Agora. It hides the field's purpose and makes searching for "agora" miss it. I'm renaming it to agoraToken. Since the field is private, only the declaration, the assignment and the read in bindUidSuccess need to change, and no other file is affected. The callback method name getArgoraTokenSuccess is misspelled too. It carries @Override-style callback semantics, probably from an interface, so renaming it would touch other files. I'm leaving it alone for now.

This is a pure rename, so no behaviour changes. A compile check is enough. Any test should only confirm that the token stored on success is the one handed to joinChannel after bindUidSuccess.